The shop page can load its category list for a different shop than the one whose info it shows, because the two requests use different shop codes. Categories should always belong to the shop being opened, so the header and the category list agree.

Right now getShopCategoryData passes shopCode to listShopCategories. The sibling fetchShopInfoData sends staticCode as the "shopCode" param to getShopInfo. Whenever those two properties hold different values, the page mixes two shops. I'm making both calls read pendingCode, the code of the shop being opened. Having each call pick its own field is what caused the mismatch, so I'm not keeping that. I still need to check where pendingCode is set, so that it is filled before either request runs. I also need to check whether shopCode and staticCode have other readers that still expect their old meaning.

The catch block logs with TAG. On ShopViewModel I'll log with tag instead, and I need to confirm that this member exists there. The DetailViewModel extensions move the other way, to TAG, so each view model keeps its own name. Failure handling stays as it is: a throwable is only logged, with no toast and no handleHttpError. A test should pin down that listShopCategories receives the same code that getShopInfo sends as "shopCode".